The mob entity class has accumulated noise that makes it harder to read and review: explicit widening casts that the compiler already performs, such as casting floats to double before multiplying them with doubles, and single-use local variables that only pass an attribute instance into a helper call. The aim is a tidier class with the same behaviour: projectiles fly, spread and face the same way, and mutation modifiers apply exactly as before. Nothing should change in gameplay. The point is only to make the code easier to follow alongside similar cleanups in the model and memory classes.

The mutation-modifier code builds an `AttributeModifier`, stores the attribute instance from `m_21051_` in a local (`damage`, then `armour`), and passes it straight to `addOrReplaceModifier` with the previously stored modifier. Each of these locals is used exactly once on the next line. In the projectile code, `shoot` casts `inaccuracy` and `velocity` to double and wraps the float constant `180F / (float)Math.PI` in a `(double)` cast. `m_6504_` likewise writes `(double) 1.1F` and `(double) 0.2F`. None of these casts changes anything, because Java already widens a float to double when it meets a double in arithmetic or is passed where a double parameter is expected.

So there is no bug here, only noise. I plan to pass the `m_21051_` result directly into `addOrReplaceModifier` and to drop the redundant casts. I am deliberately not touching anything whose meaning depends on a cast. The `(float)` narrowing around the `Mth.m_14136_` products stays, because `m_146922_` and `m_146926_` take floats. The `(float)Math.PI` inside the constant also stays, because it decides whether the degrees factor is computed in float precision. Removing it would subtly change the rotation values. The `(short)` cast in the anger clamp in the memory class is another narrowing cast that has to stay, while the `(int)Short.MAX_VALUE` there is redundant in the same way.

One thing I have to keep in mind is that dropping the cast is not the same as writing a double literal. `target.m_20188_() - 1.1F` still subtracts the float 1.1 widened to double, not the double 1.1, and `* 0.2F` still multiplies by the widened float. That is exactly what the old code did, so the aim point stays bit-for-bit the same. I will not "fix" these to `1.1D` or `0.2D` as part of this tidy-up, because that would be a real behaviour change, however small. The comments describing the aim as 1.1 below the eye value and the lift as 0.2 of the horizontal distance remain accurate at the level they speak.

The same applies to `0.0172275D * inaccuracy`. The double literal already forces double arithmetic, so the jitter passed to `m_216328_` is unchanged. `m_82490_(velocity)` receives the same widened value. The modifier ordering and the reassignment of `mutationDamageMod` and `mutationArmourMod` also stay as they are, and so does the comment about zero-amount modifiers being added so the stored reference is always the one to remove. Inlining the call does not change how many times `m_21051_` is invoked or its null behaviour.

After inlining, the `AttributeInstance` type may no longer be referenced in this class. That depends on how the speed modifier and the rest of the class use it, so the import still needs a look to avoid an unused-import warning. The sibling cleanups in the model (`- (-1.5707964f)` becoming `+ 1.5707964f`) and the memory class (the extra parentheses around `new AABB`) are the same kind of edit and should land together.

For tests, I want to pin down that the behaviour is identical. Given fixed random seeds, `shoot` should produce the same delta movement, yaw and pitch as before. `m_6504_` should produce the same `dy + lift` for a known target position, and still use inaccuracy 12 normally and 96 with `MUTATION_LONG_SHOOT`. Applying mutations repeatedly should leave exactly one mutation modifier on the attack-damage and armour attributes, with armour at 16.0 when `MUTATION_ARMOUR` is set and 0.0 otherwise.